The mock OAuth2 service breaks on bad client_credentials requests. An unknown provider id crashes instead of returning "invalid_request", and a missing application password does not yield "application password must be supplied.". Tests using the mock need these clean error responses.

In MockOAuth2Service's client_credentials and refresh paths, the provider's domain template is looked up with provider.getTemplate() before the check that consumer and provider are non-null. An unknown providerId therefore probably throws a NullPointerException instead of returning TokenInfo.error("invalid_request"). I want the template lookup and the lifetime and refresh-token values moved inside the guarded branch, so that nothing reads provider until the guard has passed. Adding a null check in front of each read is the other option, but it only repeats the guard. The missing-password case is the second problem. Errors are applied only in an else on the outer condition. If errors is filled in further inside, which is probably where the missing-password check sits, the message is dropped. A separate check of errors != null after the block fixes this, because any collected error then wins.

In AaspServicesTest I pin both cases: an unknown provider returns "invalid_request", and a null password returns the exact message text. Alongside, ServiceException writes the stack trace through a PrintWriter without autoflush, so the trace probably never reaches the buffer. Turning autoflush on, and having tests check for an "at ..." frame, covers that.